The lookup helpers shared by the command handlers carry an unexplained trailing "2" (getStellarObject2, getPlayer2 and others). This makes every handler harder to read and suggests a second variant that does not exist. Give them plain names across the handlers without changing any lookup behaviour.

Right now SpyRoleAddStellarObjectCmdHandler casts the request to SpyRoleAddStellarObjectCmdDeligate and builds SpyRoleAddStellarObjectCmd from the user player and getStellarObject2(dlgt.getTarget()). In MessageHandlerBase that helper returns null for a null name and otherwise looks the name up in the engine's StellarObjects. The same "2" suffix sits on getBattle2, getPlayers2, getPlayer2, getUserPlayer2 and getFleet2, so the fix is one consistent rename in the base class rather than a lone alias here. Adding an alias would leave both names in use. Before I rename, I need to check that no member with the plain name already exists in MessageHandlerBase or a subclass, because that would clash or change which method gets called.

Every caller has to move in the same step: the treaty handlers, the spy-role handlers, MooDeploy, MooMove and RenameStellarObject. Javadoc and comments that name the old methods need updating as well. That includes the note in getUserPlayer and the "Like getStellarObject2" comment. The contract must stay exactly as it is. A null name gives null, and an unknown stellar object still raises ApplicationError. Tests should pin down both cases, plus a successful lookup, through this handler.